When someone opens a shared or QR-code link to a performer, the app should land on that performer's page. After that, if the user moves to Home and the app is paused and resumed, it must stay on Home and not jump back to the performer. A link to a video should open that video in the player. None of this is pinned down today, so a regression in link handling, or a deep link that fires again on every resume, would go unnoticed. Start-up tests should guard these journeys.

The start tests already drive the launcher intent through SplashActivity into BaseActivity and check the home screen. One existing case hands a deep link through the splash, checks SplashActivity.pendingTitle and confirms the home screen. Nothing exercises the link form that the app's shares and QR codes actually produce: the real deep link is URL-encoded as a link parameter under the link domain. Nothing covers the performer_id or video_id variants either. I want a small private helper that builds that outer link from an inner deep link, so each test reads as the link a user would tap.

For the performer case, I first assert that the package manager resolves the link to SplashActivity. That proves the app claims the host, instead of assuming it. I then build BaseActivity from the splash's forwarded intent, using the existing splashTo helper, and wait until the nav controller's current destination is performerDetailFragment. The second half matters most. I select the home item on the bottom navigation, pause and resume the activity, and idle the main looper for a couple of seconds so that any posted or delayed navigation can run. The destination must still be navigation_home. A pending link held in static or intent state and replayed in onResume is the likely failure. A test that only checks the first navigation would miss it, so the resume step has to be there. If the test fails, the production link handling needs a look: the pending link has to be consumed once.

For the video case, the player lives in a separate activity, so I sign a user in first. Video playback probably sits behind login. I then collect the activities BaseActivity starts until one targets PlayVideoActivity. Draining nextStartedActivity in a sequence is better than taking only the first one, because other activities may be started before the player. Polling with waitUntil covers the asynchronous lookup of the video. The check is on the videoUrl extra. The test host serves video 1 under the path 100001, so the URL has to contain that segment. This ties the link's id to the right media, not just to any player launch.

The new code needs imports for Looper, PlayVideoActivity, RuntimeEnvironment and Duration.